WalletNameDialog keeps its two activity-scoped view models in private delegated properties, so the Java click handler for the dialog cannot reach them. The handler needs access to the wallet management and wallet detail view models, and the dialog's own code must keep working unchanged.

Right now WalletNameDialog declares managementViewModel and detailViewModel as private properties delegated through activityViewModels(). Kotlin compiles a delegated property into a hidden delegate field plus a getter, and here that getter is private. Java code therefore has no clean way to read either one. WalletNameDialogClickHandler is written in Java and needs both, so it has to be able to see them.

I'll hold the Lazy returned by activityViewModels() in public fields marked @JvmField, so Java reads them as plain fields and calls getValue() when it needs the model. I could make the delegated properties public instead, but then Java would depend on Kotlin's getter naming. Exposing the Lazy keeps creation deferred until the dialog is attached. The dialog still uses detailViewModel internally, so I'll keep that name as a private property delegated to detailViewModelLazy, which resolves to the same activity-scoped instance. managementViewModel is no longer used inside the Kotlin class, so it loses its private property. The handler still needs writing or updating to read these fields. A test should confirm that the handler's clicks reach the same view model instances the activity holds.